The font loader object held by the application has an unclear name, and its typeface method has one too. The font customization screen and the font info availability check should use the clearer names for the same object and method. They should behave as before.

Right now the font list adapter in CustomizeFont takes the application's fontLoader field and stores it as fontManager. It uses it to list fonts per package and to get a Typeface for each FontSpec with getTypeface. CustomizeFontInfo.isAvailable reads the same field into a local variable already called packageChecker, then checks getTypeface(font) against null. The application field is being renamed to packageChecker and the method to loadTypeface, so every caller has to follow or the build breaks.

This is a pure rename. I update the field read and the method call in both places and leave the logic alone. A null typeface still leaves the TextView's default font in place, and availability still means "loadTypeface returns non-null". The application class and the loader's declaration also change. I should grep for other uses of fontLoader or getTypeface so none are missed. A test should confirm that listing fonts and the availability result match the old behaviour for a package that is installed and one that is not.